The splash screen's dialog fields are named for the wrong jobs. The field called the "error" dialog actually holds the new-version prompt, and the field called the "update" dialog holds the server-supplied message. Anyone reading handleConfig, or the rule that MainActivity opens only when neither dialog appeared, is misled about which dialog does what. The fields should be named after what they show. The splash flow must behave exactly as it does now: same dialogs, same buttons, same conditions for opening the main screen.

In handleConfig, when info.getVersion() is greater than VideoLinkResolver.getVersionCode(this), a non-cancelable builder shows R.string.update_message with OK and Cancel buttons. That builder is stored in errorDialog. When info.getMessage() and info.getLink() are both non-empty, a second builder shows the message with a single OK button, and it is stored in updateDialog. So the "error" field holds the update prompt and the "update" field holds an informational message. openMain(info) runs only when both fields are still null and info.getChannels() is non-null. The names make that guard read as "no error and no update", which is not what it checks.

I rename errorDialog to updateDialog and give the message builder a new field, messageDialog. Then each field matches what it shows, and the guard reads as "no update prompt and no message". This is a pure rename. The builders, messages, cancelability, listeners and their order stay the same, so the rename has to be applied consistently to every assignment and to the guard. Swapping only the two existing names would also work, but it risks mixing up the two during the edit, and "message" describes the second dialog better than either old name. The listener classes attached to each dialog keep their current names. Whether those names fit their dialogs still needs a separate look. Related renames in MainActivity and its listeners, such as selectedIndex, interstitialAds and setDownloadEnabled, go with this as the same naming cleanup.

A test should pin down unchanged behaviour. With a newer version, the update prompt appears and main does not open. With both a message and a link, the message dialog appears and main does not open. With neither condition and non-null channels, main opens. With null channels, nothing opens.